In the full asset list, an asset added from the home page's add-asset pane does not appear, and it is missing from the totals too. That pane saves only the number and description, and the type is set later on the update screen. Such assets should show up, grouped under a blank type.

The list code walks every type returned by AssetActionManager.findAllAssetTypes() and, for each type, gathers the items whose type matches while summing the accumulated depreciation and net value totals. An asset with no type matches none of the returned types, so it drops out of both the rows and the totals. The existing comment even says so. The add pane creates assets in exactly that state, so a freshly added asset is probably invisible until someone sets its type.

Rather than writing a separate pass for untyped items after the loop, I copy the returned types into a new ArrayList and append an empty AssetTypeVO. The existing grouping and total logic then handles the blank group the same way as any other. I copy instead of adding to the returned collection because that collection may be shared or unmodifiable. I still need to check that the matching comparison treats an untyped asset as equal to the empty type's key, whether that key is null or an empty string. A test should add an asset with only a number and description, query the all-assets search result, and assert that the number is listed.